The click dispatcher in e_2 has three separate switch cases, 6, 11 and 29, that do the same thing: finish the activity from the title-bar back button. The break-in photo, big files and recent apps screens should share one back path, so this duplication goes away and the three cannot drift apart.

In e_2's onClick switch, case 6 (break-in photo), case 11 (big files) and case 29 (recent apps) each cast target to Activity and call finish(). They differ only in their comments. Recent apps is the one worth noting, because its finish offers the interstitial first. That happens inside the activity's own finish, so a plain finish() call is already right for it. I'll merge the three into a single fall-through group at case 11 and write one comment that names all three screens and still mentions the interstitial. Java switch order doesn't affect dispatch, so moving 6 and 29 next to 11 keeps every behaviour as it is. I'm doing the same in d_2, where case 7 (ads debug) joins 11 and 12.

Nothing new needs to be built. A good test clicks the title-bar back button on each of the three screens and checks that the activity finishes. For recent apps, it should also check that the interstitial path still runs.